The data models tie their JSON keys to Kotlin properties through an annotation, `b_2` from the package `xh`, whose purpose is unclear. This covers the interstitial ad config and the network and template response classes. Because it is not the standard Gson key annotation, it is hard to trust that keys like "on_click_save" or "after_remove_times" actually map to the properties whose names differ from them. The models should use the standard Gson serialized-name annotation with exactly the same key strings, so the mapping is explicit, familiar to readers and honoured by the JSON library.

Today `InterstitialAdsConfig` marks each constructor property with `@field:b_2("...")`, and the response models do the same with `@b_2("...")`. The key strings carry real meaning wherever the property name differs from the key. In this class, "on_click_save" maps to `savedImagePopup`, "while_detecting_sky" to `showAdsWhileDetectingSky` and "while_restoring" to `showAdsRestoration`. Elsewhere, "mask" maps to `outputImage` and "detected_objects" to `objects`. If the parser does not read the `xh.b_2` annotation, those keys would probably fall back to property names, and the fields would silently read as null or as their defaults. For this config, a null means the flag counts as off.

I will swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the identical key string. I will keep the `@field:` use-site target where it already exists, because Gson reads fields and the target makes the annotation land on the backing field. I will not rename properties or change nullability, since the getters gate each flag behind `enable`. The master switch and the -1 fallback in `afterRemoveTimesCount` must behave exactly as before. The same swap applies across the other model classes, including the Parcelable ones, whose parcelling is unaffected by the annotation. I still need to check for any remaining references to `xh.b_2` and confirm Gson is on the classpath.

A test should deserialize a JSON object containing every key, such as "after_change_sky_times" and "show_ads_remove_bg", into `InterstitialAdsConfig`. It should assert that each property is populated, especially the renamed ones like `savedImagePopup`. It should also check that an empty object yields all nulls and that the derived counts gate on `enable`. A similar round-trip test for one response class, for example `SkyMaskResponse` reading "mask" into `outputImage`, would pin down the renamed mappings there.